Several helpers in the web view utility class leak resources when something fails partway. If the remote file probe sees a bad response code or a non-positive content length, it throws and the HTTP connection never gets disconnected. If unzipping an archive hits an I/O error, the zip input stream and the current entry's output stream stay open. In the GL capability check, the EGL display is left initialized on early failure returns and on the emulator shortcut. Every exit path, normal or exceptional, should release what it acquired. Repeated checks and extractions should not pile up open handles.

The remote probe opens an HttpURLConnection, connects, and then throws a RuntimeException when the response code is outside the range from 200 up to but not including 300, or when getContentLength returns zero or less. The only call to disconnect sits just before the return, so both throw paths skip it. A getResponseCode call that itself throws also skips it. I'll wrap everything after connect() in try/finally so disconnect runs however the method exits. The thrown messages and the returned pair of total size and last-modified time stay the same.

The unzip routine has the same problem twice. The ZipInputStream is closed only after the loop ends normally. Any IOException from getNextEntry, getCanonicalPath, read or write, or any exception thrown inside the loop by the entry checks, leaves it open. Each entry's BufferedOutputStream is closed only after a successful copy. I'll put a finally around the whole loop that closes in, and an inner finally around the copy that closes out. A single outer try-with-resources would look neater, but out is reassigned for each file entry, and the later "out == null" test reads it after the loop to catch archives holding only directories. So out has to stay a plain variable declared outside, and the inner try/finally keeps that test working. Closing an already-closed BufferedOutputStream does nothing, so the emptiness check after the loop is unaffected. One small gap stays: if the BufferedOutputStream constructor throws after the FileOutputStream opens, fos is not closed. That is unlikely and outside this fix.

In the GL check, the display is set up before config selection. When eglChooseConfig gives no single match, or eglCreatePbufferSurface returns EGL_NO_SURFACE, the method returns false without calling eglTerminate. Both returns need a terminate first. At those points no context exists yet, and in the second case no surface was made, so terminate is the only cleanup needed.

The emulator shortcut is subtler. It currently returns supported before releasing the current context, destroying the context and surface, and terminating the display. The vendor and renderer strings are already read by then. I'll store the emulator test in a local boolean, run the full teardown, and only then return early. The returned value does not change. Only the order of teardown and return does.

Tests should cover these. The probe must disconnect on a non-2xx response and on a missing content length, and still return size and time on success. Extraction must close its streams when reading an entry fails midway, and still reject a directory-only archive as empty. The GL check, where EGL can be faked, should terminate the display on each early false return and on the emulator path.